In the numeric keypad dialog, entering a number with a minimum set is awkward. Typing the first digits of a valid value, such as a 1 on the way to 15 when the minimum is 10, makes the dialog treat the partial entry as out of range at once. Entering a lone dot, or text that will not parse, also goes wrong. Users should be able to keep typing freely, and a value still below the minimum should be raised to it when they confirm.

The text watcher treats every keystroke as a finished value. When the parsed number is below `m_nMin`, it takes the `fValue < m_nMin` branch and handles it there with the formatter. That branch probably rewrites the text, so a user who needs more digits to reach the range never gets to type them. Nonnegative values below the minimum are partial entries, not errors. For those I will only disable the positive button and leave the text alone. I expect the existing in-range branch to turn the button back on once the value reaches the range, but that still needs a check. Negative values below the minimum keep the old branch. The clamp then happens in the OK handler: if a range is set, meaning `m_nMin` and `m_nMax` are not both zero, and `fValue` is below `m_nMin`, I set it to the minimum before calling the listener.

Two parsing bugs come along with this. The lone-dot guard compares `lastIndexOf(".")` with `value.length()`, and that can never be true because the index is at most length minus one. So a single "." falls through to the parse. I will test `value.equals(".")` instead. The no-formatter fallback writes `Float.toString(0)`, which is "0.0", and then appends a dot. The result, "0.0.", fails to parse and makes the watcher replace the text again. Writing "0" gives "0.", which parses, and I will update the comment to say so. Tests should cover typing 1 then 5 with a minimum of 10 and confirming 15, confirming a lone 1 gives 10, that a lone dot is left as it is, and that a trailing dot without a formatter ends up as "0.".